The freight list goes stale after a cargo is edited. When the user saves or closes the edit cargo dialog, the list underneath still shows the old data until they leave the screen and come back. Pull-to-refresh is also unreliable: after scrolling through several pages, it refetches only the page last loaded instead of starting over from the top. The list should reload from its first page whenever the edit dialog closes and whenever the user pulls to refresh. The screen must also keep working against the renamed calls on the shared bills and auth view models.

Right now `onEditClick` builds an `EditCargoDialog` and shows it, and nothing else happens. The fragment never learns when the dialog goes away, so the adapter keeps showing rows that the edit may have changed. The swipe listener hides the spinner and calls `fetchFreights` with the current `page`. Once the scroll listener has moved `page` forward, a pull fetches only that later page. Since page 1 replaces the rows and later pages append, this is probably what leaves the list looking partial or duplicated after a refresh.

For the swipe case, the fix is to set `page = 1` before fetching. `ProfileObserver` already does the same when a profile first arrives. I'll update the comment above the listener so it stops claiming the current page is refetched.

For the dialog, I could pass a callback into `EditCargoDialog`, use the fragment result API, or have the dialog post to a shared view model. Each of those means changing the dialog and keeping its contract in step with this screen. `CargoFinishedFragment` is getting the same treatment for `AdaptiveBillsDialog`: a `ReloadOnDialogClose` observer added to the dialog's own lifecycle, holding the fragment's view lifecycle owner and a reload action. I'll use that helper here too, so the dialog stays unaware of who opened it and both screens behave the same way. The reload sets `page = 1` and calls the list fetch with `user`'s token and mobile.

There are edge cases to keep in mind. The reload dereferences `user`, which only a profile emission sets. In practice the edit button belongs to a row that exists only after a fetch that needed `user`, but the dependency is still worth knowing about. The helper gets `getViewLifecycleOwner()` so that it can probably skip the reload if the fragment's view is already gone when the dialog closes. I should check how the helper treats that owner before relying on it. The dialog is shown on the activity's fragment manager, so it can outlive this view. The three action-result observers still reload with the current `page`. I'm not changing their paging, only the method they call.

The view models' public names are changing under all the fragments at once. `fetchFreights` becomes `getFreightsCargoForCompany`, `getProfile` becomes `getProfileLiveData`, and `getUpdateResult` becomes `getFreightAction`. Every call site here has to follow: `loadFreights`, the three success branches, the profile observer's `invoke` path, the swipe listener and the second result observer. The owner providers in the constructor also switch to `FragmentAuthOwnerProvider` and `FragmentBillsOwnerProvider`. The lazy wiring with `LazyThreadSafetyMode.NONE` stays as it is. I still need to confirm that no other caller in the project uses the old names.

A test should show that after scrolling to a later page, a swipe refresh calls `getFreightsCargoForCompany` with page 1. It should also show that dismissing the edit dialog triggers exactly one reload with page 1, and none if the fragment's view has already been destroyed. Finally, the second observer should react to emissions from `getFreightAction` and no longer depend on the old update result.